The popups in this module are built on in-house wrapper packages with short names: an image-option wrapper, a centre-popup base class and a popup builder. Those wrappers should go, and the popups should use the upstream Glide and XPopup libraries directly. That gives one popup and image stack across the app, with nothing local to maintain.

CustomerCodePopup currently extends BaseCenterPopup from the wrapper package `popup` and imports RequestOptions from `imageload`. It does its view setup in an `initViews` override that calls super first. That override finds the avatar, assigns qrImage, and starts the QR request last, because the response loads into qrImage. Sibling popups such as SkuSelectPop, CallGuiderPopup and BuildTypePopup use the same pattern, and they are moving together to XPopup's CenterPopupView with `onCreate`. I am moving this class the same way so no class is left on the old base.

CenterPopupView's lifecycle hook is `onCreate`, so I rename the override. I keep the `super` call first and keep the body in the same order, so qrImage is still assigned before loadQrCode runs. The RequestOptions import now points at Glide's class. I still need to check that the option calls used here behave the same on Glide's RequestOptions. I also need to check that the layout and size methods this class overrides exist on CenterPopupView. A test should confirm that the popup opens, shows the avatar and renders the QR image once the response arrives.